The test helper's idle step cannot settle a window that is shown from the service's own thread. The new disconnection reminder probably shows its ringing dialog there. Once that window is up, later work on the service thread waits behind the window's next frame, and idle does not move past it. So a test that drops the link, idles and then reconnects cannot see the dialog dismissed and the link back at state 5. Idle should run due work on both the service thread and the main thread until both are quiet, whichever thread holds the window.

Today idle runs a quiet loop first. It idles the service looper and then the main looper, and stops only after three passes in a row find both idle. After that it takes up to 10 extra frames, but only while the head of the main queue is a message with no target, which is a sync barrier. Each frame moves the main looper on by ShadowChoreographer.getFrameDelay() and quiets again. The service looper is never checked for a barrier. A window drawn on that thread leaves its barrier there, and any synchronous message behind it sits unrun however often the looper is idled. Reconnection work posted to the state machine's thread would then stall in the disconnect-alert test.

I want one loop that treats both loopers the same way. For each looper, I check whether due work is actually held back: the head is a barrier, and behind it is at least one message with a target that is not asynchronous and whose when is at or before SystemClock.uptimeMillis(). The old check fired on any barrier at the head, even with nothing waiting behind it, and so moved the clock when there was no need. Tests that count time with advance would notice that. When a looper is held back, I move the main looper on by one frame delay, which moves the shared clock. The drawing looper runs on its own thread, so I then park in 1 ms steps, up to 100 times, until its barrier clears, and after that I idle it. Any pass that takes a frame counts as not idle, so the three-quiet-passes rule still holds.

There are bounds so a window that keeps redrawing cannot hang the test. The total is 100 frames per idle call, and the wait for each frame is bounded too. Once the frame budget runs out, the loop falls back to plain idling. Reading mMessages and next uses ReflectionHelpers, as the old check did, and parking needs LockSupport.

The disconnect-alert test should pin this down. After the link drops and idle runs, the latest dialog is showing and its player is playing. After the fob advertises again and idle runs, the state is 5 and the dialog is no longer showing. Tests that already idle through main-thread screens should still pass.